The J032 channel-editing test exercises a two-list channel editor: a list of groups beside a list of channels, with deletion triggered straight from the activity. That is no longer the path users take. Today a user opens "我的事件谱" from tab 1's left title button, picks a group from a cover flow, renames or adds channels inside that group, and deletes old channels from the stored-channels screen. The test should follow that real journey, end to end and through the dialogs, and check what reaches the server at each step. Otherwise the channel flows people actually use go unguarded.

The present test builds `ChannelEditActivity`, waits for its `lv_category` list to show four entries and its `lv_channel` list to show three, and checks that both channel queries were sent with `PDZ01`. It then calls `requestHideChannel(0)` directly and expects `doScYhpdxx` with `YHPD1001`. No tap and no dialog is involved, and none of the screens a user now moves through is touched. I want J032 to follow the manager screens: `ChannelManageActivity`, then `ChannelGroupActivity`, then `ChannelSystemActivity`, plus `ChannelDeleteActivity` for stored channels.

The cover flow needs care. `ChannelManageActivity` shows groups in `rv_channel_center`, and the centre description only fills in once `CoverFlowRecyclerView` reports a selection. It reports that only when a scroll comes to rest. In a test nothing scrolls, so the list would sit with no selection, `tv_desc_center` would stay empty, and a tap would do nothing. A real user probably sees the same problem on first open if the list never settles by scrolling. So I plan to make the view also report its middle item when it is laid out while idle. I prefer that over nudging a scroll from the test, because it fixes the view for users as well. The group-request comment also needs correcting: the answer is keyed "1", "2", "3", not a bare left/centre/right triple.

"我的事件谱" first asks for age and job when the profile lacks them. The fixtures therefore need a signed-in user with those fields saved, which means setting `ocSznlfd` and `ocZybm` through `UserInfoHelper`. The dialogs are found through `ShadowDialog`. A loading dialog may be shown on top of the one I want, so the helper should scan from the newest shown dialog backwards and return the first one that is showing and contains the given view id. Taking the latest dialog blindly would break.

The test should pin down several things. Opening the group from the single cover queries `pagedQueryYhpdxxRes` with `PDZ02`. Renaming the first row through the dialog sends `doSaveYhpdxxSingle` with `ocYhpdbm` YHPD1001, `ocPdzbm` PDZ02, the new `vcPdmc` and `ocXgtxbz` "0", and the group list reloads afterwards. The right title button starts `ChannelSystemActivity` for a result. Picking a template, pressing "添　加" and then "确　认" saves with `ocPdbm` XTPD01 and the group code, finishes the screen and sets `RESULT_OK`. I will call `server.clearCalls()` before each save, so that `server.last` reflects only the current step.

For deletion, tapping the one stored row opens an info dialog. That dialog fetches the card count with `queryByjSkxxGxJcdbCount` for `YHPD1009`, shows "0" in `tv_pdsl`, and shows the name in `et_pdmc`. Pressing "删除本频道" and confirming should send `doScYhpdxx` for `YHPD1009`. The stored-channel reload has to answer with an empty list, so the test can assert that the list drops to zero and the info dialog closes. I wait on both the server call and the observable UI state. Each happens asynchronously, so checking only one of them could pass too early.

One side effect needs a look. Started activities appear to be logged app-wide, so `getNextStartedActivity` can return an earlier intent than the one a test expects. `BuyTest` currently peeks at the next started activity once. It should instead keep taking started activities until it finds `MyOrderInfoActivity`, and only then assert the order number.